The sound-removal click handler still calls service, audio and list-expansion APIs by old or unclear names, such as a single-letter field and method on the expandable manager and a vague "sound removed" flag on the list fragment. It should use the current, readable APIs. Removing a sound must still turn key sound off when it was the active one, keep every group expanded, and tell the host to refresh.

When the removed sound is the current one, the listener sets the key sound name to "Sound Off" and gets the settings service through ServiceManager.getService to switch sound off. It then calls setSound(null) and reload() on AudioHapticManager. After refreshing the adapter, it re-expands each group by calling u(i, false) on expandableManager.c, guarded by a null check on c, which is unclear to read. For a type 5 sound it sets host.soundRemoved. I'll move to ServiceManager.get, setSoundPlayer(null) and preloadSounds, and call expandGroup(i) on the manager. I'll also rename the host flag to pendingRefresh, which says what the fragment should do rather than what happened.

Dropping the explicit null guard means I still need to check that expandGroup copes with a manager that has no wrapped adapter yet, as the old guard did. The same loop in SoundAdapter needs the same replacement so both paths behave alike. SoundListFragment2 has to rename its field and every place that reads it. A test should cover three things: removing the active sound turns sound off and clears and preloads the player, all groups end up expanded, and a type 5 removal sets the refresh flag.